The daily report list in MIS has several rough edges. When a fetch finishes, the screen freezes for a couple of seconds. If the result is neither success nor failure, nothing tells the user. Opening a report's detail never shows its next follow-up date. The city can carry over from a previously opened report. On the detail screen, the read-only fields can still be typed in. Each of these should behave sensibly so the report screens are usable and accurate.

In onPostExecute the code sets the "Operation complete." message, shows the dialog, then calls SystemClock.sleep(2000) before dismissing it. That blocks the UI thread, so the app freezes and the message probably never even draws. I'll post the dismiss to a Handler with a 2000 ms delay instead. The anonymous Runnable captures the dialog in a final local, so a later reassignment of mProgressDialog can't make it dismiss the wrong one. After that, the status check only handles "success" and "failure". Any other value leaves the old adapter and gives no feedback. I'll add an else branch that shows a "Please try again." toast and clears the adapter, the same as the failure case does.

In the detail-lookup method, City is only assigned when the cursor has rows, so an earlier customer's city survives a miss. I'll reset City to an empty string first. cur.close() is also inside the branch for when the cursor has rows, so an empty cursor leaks; I'll move the close out of that branch. The loop over dailyReports copies Description and PersonIncharge but never NextFollowupDate, which is why the detail lacks it. I'll copy that too. How it gets passed on to ShowMIS still needs a look.

On the ShowMIS side, setClickable(false) doesn't stop an EditText from taking focus and input, so those calls become setFocusable(false). A test should open MIS, show a report, click the first item, and assert the started ShowMIS carries the expected NextFollowupDate.